DecideAction and ExecuteAction spell out the framework's fully qualified session key for the confirmed-input list and the "middle" service location value as raw string literals, each repeated in several places. A typo or a later rename of either key would silently break the session lookup. Both classes should refer to a single shared definition of each value, with no change in behaviour.

Today DecideAction reads the confirmed-form list from the session under the literal "jp.bravivan.jfk.commons.pattern.action.BaseAction.correctInfo" in two places: the getter that returns the newest entry without removing it, and the success path after flowNextForm that drops the last entry. setLocation returns the literal "...BaseAction.locationMiddle". ExecuteAction repeats the same literals in its execute, its getter and its setLocation. I'll point all of these at SESSION_CORRECT_INFO and SERVICE_LOCATION_MIDDLE rather than adding private constants in each class, because two per-class copies would still leave the strings able to drift apart. The constants have to be reachable from both DecideAction and ExecuteAction, probably through their base classes, and that still needs a check.

The main risk is a constant whose value differs from the old literal even slightly. That would make getSession return null: the getter would then throw, and the removal on the success path would be skipped. A test should assert that each constant equals its former string exactly. It should also check that the getter still returns the last stored form, and that a successful flow still drops exactly one trailing entry while a null or empty list is left alone. setLocation should return the same value as before.